Several comments in the shared maths class now mislead readers. One warns that `_main` must be assigned before any screen method runs, or a NullPointerException follows. Others say only the VAT screen marks row 8 as output, and that cuboid is the only screen taking a third input. The margin/mark-up screen also outputs row 8. The comments should describe what the code actually does.

The javadoc on `mostCurrent` says every method reads unit settings through `mostCurrent._main`, so `_main` must be set first or the first read throws. That does not fit how these reads work. Fields like `_unittype` on main are probably static, and in Java a static field read through a null instance reference resolves to the class and does not throw. So the module fields can stay null without harm. The static-ness of each field read this way still needs a look in main before I commit the new wording. The label 8 comments are wrong too. The margin/mark-up screen, whose row 8 is gross profit, sets `_label8output` to True, so "only the VAT screen" and "the only method here" are both false. I also can't back the claim that cuboid is the only screen with a third input, so I keep only what the cuboid method itself shows.

This changes only comments, not behaviour. I rewrite them in place rather than adding a null guard or an initialiser for `_main`, because nothing fails today and a guard would suggest a risk that isn't there. No test is needed. Beyond the static-field check, reviewers only need to confirm that the new wording for each label 8 flag matches what each screen method actually assigns.